The All Reminders screen mixes past and upcoming reminders. When rows are recycled while scrolling or after a delete, a row can keep the other kind's layout, so an upcoming reminder can look past, or the reverse. Each row should always show its own kind's layout.

In getView, the adapter picks a layout from retval: all_reminders_list_item when retval is at most zero, old_reminders_list otherwise. It inflates only when allremindersView is null. A recycled view is filled as it is, even if it was built from the other layout. So after a delete shifts rows, or during scrolling, an upcoming reminder can keep the past styling. I plan to give each layout's root a distinct id, upcoming_reminder_row and old_reminder_row, and inflate again whenever the recycled view's getId() does not match the branch. I considered using getViewTypeCount and getItemViewType so the list recycles by type. It is cleaner, but the id check is a small, local fix. The two layout XML files need those root ids added.

A test should pin this down. With one past and one upcoming reminder, the title colour should match past_text only on the past row. After the past row is deleted, the remaining upcoming row, now at position 0, must not be shown as past.